When someone taps the favourite button on an asset's detail sheet and the app goes to the background before the server answers, the app crashes. When the answer arrives, the app tries to close the sheet after its state is saved. The wanted outcome: the answer is handled quietly, the app does not crash, and the sheet is gone when the user comes back. The add-to-playlist path in the same sheet has the same risk.

In AssetDetailBottomSheetDialog, the favourite callback shows a toast if the call succeeded and the activity is still there. Then it calls dismiss() with no further check. The add-to-playlist callback also ends in a plain dismiss(). If the answer arrives after the activity has been paused and stopped, its state is already saved, so dismiss() throws. That callback runs on the main thread via RxAndroid's scheduler, so the error goes to the thread's uncaught exception handler, and on a device that ends the app. I'll switch both calls to dismissAllowingStateLoss() so the sheet still closes while in the background. I'll guard each with isAdded() so a sheet that is already detached is left alone. Only skipping the dismiss while stopped would leave a stale sheet on screen after resume, which is not what the user expects.

For the test in LibraryJobsTest, I open a movie's sheet and tap favourite. Inside a block synchronized on the server, I pause and stop the app, so the answer probably only arrives once it is in the background. Then I wait until no dialog is showing, restart and resume, and assert two things: nothing reached the thread's handler, and no fragment tagged "assetDetailBottomSheet" remains. DeodApp needs to expose the activity lifecycle and collect crashes by installing an uncaught exception handler. It should clear that handler in stop().